Three problems in the video player screen. Tearing the screen down still touches the rewarded video ad object, which no longer belongs there. A database read meant to save data once keeps firing on every later data change, so saves repeat. Renderer and unexpected playback errors crash when being logged instead of recording their message. All three should be fixed.

In the error listener, the TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED cases all call error.getSourceException() before passing the message to ErrorVideoSaveInOwnDatabase. As far as I know ExoPlaybackException only permits that accessor for source errors and throws an IllegalStateException for other types. So for renderer and unexpected errors the logging itself fails and nothing is saved. I'll use error.getCause().getMessage() for those two and leave the source case alone. The cause could in principle be null, which would throw a NullPointerException, so that still needs a look. A test should raise a renderer error and check that its message gets stored.

The save path registers mRef.addValueEventListener, which stays attached and runs onDataChange again every time that node changes, so the save repeats. The call could become addListenerForSingleValueEvent, but calling mRef.removeEventListener(this) as the callback's first statement gives the same one-shot behaviour and leaves the surrounding try block as it is. Separately, the teardown calls mRewardedVideoAd.destroy(). That cleanup probably doesn't apply here any more, so I'll drop it. I still need to check whether the field is used anywhere else. The interstitialAd cleanup stays.